The field that holds our SiteDbAdapter in the main activity is called openCellIdClient. It is not a client for OpenCellID at all. It is the local SQLite cache of cell-site locations. We check it before querying OpenCellID or Google, and we write into it after a successful lookup. The name misleads anyone reading the lookup threads into thinking the network call goes through this object. Please rename the field so it says what it really is. Behaviour must stay exactly as it is. This is a naming cleanup only.

The activity keeps a SiteDbAdapter in a field named openCellIdClient. It is created in the setup code right after the GpsPointDatabase. It is used in three lookup paths. Each one opens the adapter and calls getLocation with mcc, mnc, locationAreaCode and cellId. A -999 in the first slot means there is no cached entry. In that case the code goes to the network, either through a URLConnection or through requestOpenCellLocation, and the two background threads then call insertSite with the coordinates scaled by 1E06 as strings. Each path also closes the adapter, though the case 2 branch closes it right after getLocation, before any network request. So this object only ever acts as a local cache. The remote request never passes through it.

The problem is purely the name. openCellIdClient reads as "the thing that talks to OpenCellID." That makes the two thread bodies near lines 1320 and 2263 confusing. In the same block, one call hits the network and another call on a "client" only touches the database. The comments already say "check local database first" and "cache location." The name should agree with them. I'll call the field cellCache. It is short, it describes the role, and it fits the existing wording like "The cache is read into its own array."

I considered renaming the SiteDbAdapter class itself. It isn't misleading, though, and touching it would spread into other files for no gain. A longer name like cellSiteCacheDb would also work, but cellCache is enough inside this activity. I also won't restructure the open/getLocation/close sequences, even though they repeat three times. Folding them into a helper would change the code's shape inside threads, with their own try/catch and close placement. Those placements differ today: one path closes inside the try and the other closes after the catch. A helper would risk changing that, and a rename should not.

Every reference has to move together. That means the declaration, the construction in setup, the open/getLocation/insertSite/close calls in both background threads, and the synchronous case 2 branch that assigns straight into lastOpenCellLocation. The field has package visibility, so something else in the package could probably reach it. I still need to grep the project for openCellIdClient before calling this done. Any leftover use would fail to compile, not misbehave quietly. Error log strings like "openCellID();" name the method, not the field, so they stay.

There are no real edge cases in behaviour. The -999 sentinel checks, the 1E06 scaling, the string conversions and the exception handling all stay exactly as they are. lastOpenCellLocation and the temp arrays are untouched.

A test should confirm that cell lookups behave the same. It needs three cases. A cache hit returns the stored coordinates without a network call. A cache miss triggers the remote request and then inserts the result, so a second lookup is served from the cache. The adapter is closed after each path. The main check is simply that the project builds with no remaining references to the old name.